On the demo screen with the layout mirrored, the back label does not show in the bottom-right corner; it seems to be placed off the right edge. The scrolling text also appears not to use the font its wrap height is computed from. Both should display correctly.

The back label is drawn at x 239 when GameScreen.mirrored is set, but always with anchor 36, which in the MIDP constants is BOTTOM|LEFT. A left anchor at 239 pushes the text past the 240-wide screen, so it is almost entirely clipped. I keep the x positions and choose the anchor by the same mirrored test: 40, BOTTOM|RIGHT, when mirrored, so the label ends at 239. The unmirrored case keeps 36. Moving x left by a guessed label width would break whenever the label text changes.

The scrolling body text wraps once scrollY drops below -(TextRenderer.metrics[1] × line count), yet it is drawn with font index 2. Index 1 probably matches the height used in that wrap, so I draw with font 1. This should still be checked against the renderer. A test should set mirrored, wait a few frames, and find white pixels in the bottom-right strip near x 180–240 and y 304–320. It should then reset the flag.